The bottom sheet fragments need to reach their view binding through the shared base class's accessor function rather than through a `binding` property. The wallet unlock sheet still uses the property in almost every UI method: the coin options list, balance text, daily-unlock countdown, auto-read header, FAQ icon and unlock button. The gifting and FAQ sheets need the same update. Each sheet should go through one accessor path so all the sheets behave the same when the accessor's rules change, and every screen should look and act exactly as it does today.

Today `WalletUnlockSheet` touches its views through `binding.` everywhere. That covers the adapter setup in `setupAdapter`, the single-versus-multi layout switch, the "N Coins" subtitle, the daily unlock label and divider visibility, the `balanceLayout` countdown, the auto-read header and its `CountDownTimer`, the FAQ icon, and the price, discount and unlock button updates in `updateCoinUi`. Sibling sheets such as `GiftingSheet` and `FaqSheet`, built on the same `BaseBottomSheetFragment`, follow the same pattern. I want every one of these to reach the binding through the base class's `getBinding()` function, so the sheets share a single entry point into the view hierarchy.

The need comes from the base class. The accessor is meant to be the only way in, so subclasses have to call it rather than read the property. I am keeping this a pure access change. Every view update stays as it is: the same text, visibility, colours, listeners and timer arithmetic. The price label still prefers `discountedEpsCostDisplayInfo` when it is not empty. The unlock button still flips between "Unlock and Read Now" and "Get More Coins" based on `remainingAfterSpend >= 0`.

I considered fetching the binding into a local `val` at the top of each method and using that local throughout. It would read more cleanly in the long `headerLayout` blocks. I decided against it because several uses sit inside callbacks that run later: the `CountDownTimer` `onTick` and `onFinish`, the handler's `timerTickRunnable`, `optionsList.post { updateCoinUi() }`, and the click and touch listeners. A local captured early would hold onto one binding instance instead of asking the base class each time. Calling `getBinding()` at each use site keeps every access current, and it matches what I'm doing in `GiftingSheet` and `FaqSheet`, so all three sheets stay consistent.

Those same deferred callbacks are the edge cases I care about. The countdown and handler ticks can fire after the sheet's view has gone away. How `getBinding()` behaves at that point, whether it throws or returns something, is decided in the base class, and I still need to check that. Some of this code sits inside `try/catch` blocks that swallow exceptions, for example the wallet balance update and the click listener setup. Others have no such guard, such as `onFinish` in the auto-read timer and the tick runnable. One spot in `updateCoinUi` still assigns `val headerBinding = binding`. I'm leaving that line alone, but I should look at whether the property it reads still behaves the way that code expects.

Beyond this file, the other sheets deriving from `BaseBottomSheetFragment` need the same treatment, and so does anything else that reads the binding from outside its own class. A full build will catch any call site I miss, as long as the property's visibility or type no longer allows direct use. I should also search for remaining `binding.` references in subclasses, so the tree isn't left half-migrated.

For tests, I want to pin down that behaviour is unchanged. A null wallet shows "0 Coins" and leaves `userCoinBalance` alone. A real wallet shows its total. A single option shows the single card and two or more show the list. The unlock button text and tint follow the shortfall. The FAQ icon is shown only for a non-empty list and is hidden for an empty list or a present `faqInfo` with a null list. The auto-read countdown drives `timerText` and ends with the recommendation callback. A lifecycle test that dismisses the sheet while a timer is running would show how the accessor behaves in late callbacks.